Two things go wrong in the Facebook login and sharing flow. First, when the game activity is destroyed and created again, for example after a rotation, the share, message, game request and app invite dialogs still belong to the first activity. On the new activity they either do not appear or their results never come back to the game. Second, when login() is called while a Facebook token is already current, the game gets a login result but our server is never told about the login. Dialogs should work on whatever activity is live. Every login attempt should reach the server once.

In init, these are set up inside a single `null == sCallbackManager` block: the callback manager, the login callback, and the four dialogs built by newShareDialog, newMessageDialog, newGameRequestDialog and newAppInviteDialog. Each of those helpers replaces a static dialog field, and the show paths use that field. The block runs only once, so an onCreate from a recreated activity updates sActivity but leaves the dialogs tied to the old activity. The second problem sits in login(). When a token is already current, the else branch calls handleLoginRet directly. handleLoginRet only calls fbNotifyMSDKServer when slogin is set, and this branch never sets it. So the game gets its login result, but the server is never notified.

For the dialogs, I keep one callback manager for the life of the process and move only the four dialog constructions and their registerCallback calls outside the null check, so they run on every init. I could instead recreate the callback manager each time, but then I would have to register the login callback on the LoginManager again. That risks duplicate callbacks, or callbacks attached to a stale manager. Registering each dialog against the same sCallbackManager on every activity probably replaces the earlier registration for the same request code, rather than adding another one. I still need to check that in the Facebook SDK, because duplicate deliveries would be a regression.

For login, I set slogin to true just before the direct handleLoginRet call. handleLoginRet already clears the flag before it notifies the server, so each attempt sends exactly one notification. A cached token picked up at SDK initialisation still does not go through login(), so it still does not notify the server. That stays the intended behaviour.

The comment above the callback setup, the one in handleLoginRet, and the javadoc on newShareDialog all describe the old behaviour, so they need rewording. Tests should recreate the activity, start a share, deliver a result, and check that the response reaches the game. A second test should log in while a token is current and check that exactly one server sign-in happens and one auth response is sent.